The email account screens use a bare 1000 as the "close this flow" result code. They set it on close and check for it when a child screen returns. The magic number is easy to mistype or let drift between screens. The screens should share a single named close result so the flow's close signal stays consistent.

In NPEmailLoginCheckActivity, onActivityResult compares resultCode against a literal 1000. On a match it builds an Intent carrying the typed email under EXTRA_EMAIL and reports RESULT_CANCELED upward, so the 1000 stops there. The sign-up, login, reset-password and reset-success screens each set or forward the same literal. Nothing ties these together. If one screen used a different number, the chain of finishing screens would silently break.

I'll refer to the code through a named constant, NXEmail.RESULT_CLOSE, in the shared sns package. Each email screen imports it, rather than each activity declaring its own copy, which would bring the drift back. This screen only needs the import and the comparison changed. The cancel-and-stop behaviour stays as it is. The constant must still equal 1000 in case any caller outside these activities still checks the raw value, and that is worth a search. A test should confirm that closing from a child screen still finishes this one and reports RESULT_CANCELED to its caller.